The activity lifecycle hooks are called initView2 and setListener2, and the list base uses initViews for a method that returns an adapter. Other activities reuse those names for unrelated helpers, so the code is confusing to follow. The hooks should be renamed to say what they do.

Right now SpecificActivity's onCreate calls initView2, then setListener2, then initData. BaseCourseListActiivity overrides initView2 and setListener2 and calls super on each. It also overrides initViews, which only builds a CourseListAdapter on R.layout.item_resource_course and returns it. BaseResourceListActivity then hands that return value to recyclerView.setAdapter. The "2" suffix means nothing, and initViews does not initialize views. Elsewhere, SettingActivity and HomeWorkDetailActivity have methods called initViews and setupListeners that show fragments, open a preview or do nothing at all. Reading any one of these means checking which kind of initViews it is.

I'll rename the hooks to initView and setListener, and rename the adapter factory to createAdapter. A forwarding shim for the old names would keep the ambiguity alive, so I'm doing a clean rename across every override. The @Override annotations make the compiler flag any subclass I miss, which matters because BaseCourseListActiivity is itself extended by MicroListActivity. Every override under BaseResourceListActivity has to keep its super call, or the base search and divider setup is skipped. The clashing helpers in SettingActivity and HomeWorkDetailActivity get names that describe what they show. I also need to check that the base class in SpecificActivity's hierarchy declares initView and setListener, since it is not part of this file. A test should confirm the course grid still gets the course adapter and that clicking an item still fires the listener.